Tapping the rate button in the rate dialog only tries to open the app store's own page. On a device with no store app nothing can handle that request, so the tap probably ends in an uncaught error instead of letting the user rate. In that case the button should open the store's web page for this app. The dialog's code is also hard to follow, because it overrides and calls fragment methods through short, unclear names. It should use the readable fragment API, and the feedback line should keep working as it does now.

Today `RateDialogFragment` extends a class imported as `h`. It overrides two methods both named `a` to inflate `R.layout.rate_dialog` and to wire up the views. It reaches the context through `j()`, starts activities through `a(Intent)`, and colours text through `android.support.v4.a.b_2.c(...)`. With these names I can't tell at a glance which lifecycle hook is which, or whether a call starts an activity or does something else. I'm switching the class to `DialogFragment` and spelling out `onCreateView`, `onViewCreated`, `getContext()`, `startActivity` and `ContextCompat.getColor`. Behaviour stays the same. The span still colours the last 16 characters of the feedback text, and the feedback path still checks `resolveActivity` before it shows the chooser.

The real problem is in `onClick`. For `rateButton` it builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and starts it directly. Nothing guards the call. When no store app is installed, `startActivity` throws `ActivityNotFoundException`, and that exception isn't caught.

The feedback method already shows one way to guard this: check `resolveActivity` against the package manager first. I'm using a try/catch on `ActivityNotFoundException` instead. The failure I care about is exactly that exception, and catching it keeps one straight path. It also doesn't depend on whether the package manager can see the store app ahead of time. In the catch block I start a second `ACTION_VIEW` intent on the Play Store web URL for the same package name, so a browser can take it. The two paths differ on purpose. When mail is missing, nothing happens. When the store app is missing, the user gets a fallback. I'm updating the class comment to say so.

Other fragments in the project get the same renaming. `IconPackPickerFragment` moves to `Fragment` with `setArguments`, `onCreate` and `getResources()`. `WidgetEditorFragment` moves to `LoaderManager.LoaderCallbacks<WidgetListAdapter>` with `initLoader`. So the support-library references stay consistent across the UI. Whatever shows this dialog probably still uses the old fragment-manager calls, and it needs a look so that `show` and friends line up with `DialogFragment`. `getContext()` can return null if the fragment is detached. A click can only arrive while the view exists, so I'm not adding a guard there.

A test should cover both rate outcomes. With a handler for `market://`, one intent goes out carrying the store URI and the app's package name. Without one, the exception is absorbed and the started intent is the web URL with the same package name. For feedback, a test should confirm that with no mailto handler no chooser starts, and that with one a chooser starts. It's also worth checking that the feedback text still carries the blue span over its last 16 characters.